The message types for phone–watch image sync are written as bare numbers (13 for delete-sync, 14 for new-image cross-check), repeated across the phone and watch code. We want every sender and receiver to use one shared, named definition, so the two sides cannot drift apart.

In this class, doInBackground checks whether requestcode equals the literal 13. If so, it builds the delete-image JSON through FileUtil.onCreateDeleteImageArray and messages it out. The same 13 also appears in the mobile listener's dispatch, in the watch listener, in SynchronizeDeleteImages and in ActivityHome when it builds the outgoing request. If one side's number changes and the others don't, sync fails without any error. The communicationchannel module's Constant class is already shared by both apps. So I'll point this check at Constant.DeleteImageSymchronization and import it, rather than keep a local constant in this file. A local copy would just be one more place for the value to drift.

The value of the constant has to stay 13. Messages are matched on the raw "type" integer in the JSON, so if the value changed, phone and watch builds at different versions would stop understanding each other. The other spots switch at the same time: type 14 moves to UpdateNewImageChckWithCrossDevice and type 16 to GetAllDataSingtime. A test should check that the constants keep their old values and that a type-13 request still produces the delete message.